The query-response handling in ExecuteQueryRunnable is noisy with Kotlin warnings. Every DAO fetched from the database is force-unwrapped with `!!`, even though a Room DAO getter never returns null. One call wraps `activity` in redundant parentheses, and a loop over the JSON tree uses the unclear name `joe` for its entries. I'd like this code tidied so DAO access reads as the non-null it is, the redundant syntax is gone and the names say what they mean. Behaviour when storing projects, durations, fonts, styles, collections and items must stay exactly the same.

The runnable takes a successful response body and rebuilds local state from it. It upserts the project and carries over the stored showUnpublished flag. It wipes and reinserts durations, fonts, collection styles and item styles for the project. It reconciles collections and items against what is already stored. For each of these it asks the database for a DAO and immediately applies `!!`: projectsDao, durationDao, fontsDao, collectionStyleDao, collectionsDao, itemStyleDao and itemDao. Room never hands back a null DAO, so those assertions are noise. They suggest a failure mode that cannot happen, and they trigger "unnecessary non-null assertion" warnings once the getters are typed non-null.

The cleaner fix is to make the database class declare its DAO accessors with non-null return types, which is probably part of the same cleanup in the database definition, and then drop the `!!` at each call site. I could instead leave the getters nullable and switch to `?.let` or early returns, but that would add branches for a case that never occurs and would hide real wiring mistakes. I also need to check every other caller of these DAO getters across the project. Where they still use `!!` or `?.`, they will start warning or become dead null handling, so they should be updated together.

The other two edits are purely cosmetic. `saveAdvancedFilterLog((activity))` has doubled parentheses that do nothing, so it becomes a plain argument. In setCountryCode the lambda parameter over `root.entrySet()` is named `joe`, and what it stands for is unclear. Renaming it to `entry` says what it is. The body still serialises `entry.value` and checks for a "CountryCode" key the same way as before.

None of this should change runtime behaviour. The project upsert, the delete-then-insert of per-project durations, fonts and styles, and the reconciliation of collections and items are all untouched. A test should pin that down. Feed a response containing a project, durations, fonts, collection and item styles, collections and items into an in-memory database. Then assert the stored rows, the preserved showUnpublished flag, the kept offline state for collections still present and the kept last-visit data for items still present. The same test should run unchanged both before and after the cleanup. The build should also produce no new warnings at these call sites.